The generated binding class for the page title row, along with its sibling bindings, overrides and calls methods with unclear single-letter names (g, f, m, b, l, a, j) instead of the standard data-binding API. As a result, the class does not line up with the library's binding contract: callers using invalidateAll, setVariable, hasPendingBindings or executeBindings will not reach this code, and the class may not build against the real base class. The binding should implement the standard contract under its documented names so rebinding works.

Right now the constructor maps views through ViewDataBinding.j and finishes by calling g(). g() sets mDirtyFlags to 0x2, the refresh flag, and then calls l(). f() reports pending work whenever mDirtyFlags is non-zero. m(int, Object) accepts only variable id 1: it sets bit 0x1, calls a(1) and l(), and returns false for any other id. b() copies and clears the flags under the lock and then updates the views. The behaviour is sound, but none of these names is a member of ViewDataBinding as I know it. The @Override annotations therefore tie this class to a base that does not match the library, and nothing from outside ever calls these methods by their real names.

I am renaming each method to its plain counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. The alternative, keeping the short names and adding forwarding methods, would leave two entry points with the same meaning, so I am not doing that. The base class declares onFieldChange abstract, so I also have to implement it. This layout has no observable fields, so it simply returns false. The flag values, the locking, and the rule that only id 1 is accepted all stay the same.

The sibling bindings need the same treatment: LibraryOptionsBinding2, UserItemBinding, PaymentStatusBinding, FreeQuestionsBinding, and probably more besides. Each one also gets onFieldChange returning false. A test should check that a new binding reports pending bindings, that setVariable(1, value) returns true and sets the pending state while any other id returns false, and that executeBindings clears the pending state.